The notification extender service has confusing names. Its lazily created provider field is called contestNotification, and the methods that build a local ContestNotification object use that same name, so the field and the local share one identifier. That makes the code hard to read and easy to get wrong. The boolean read from "show_on_home_screen" is called isShow, which doesn't say what is being shown. I'd like these names to say what they hold, with no change in behaviour.

Right now the service keeps a field named contestNotification of type ContestNotificationProvider, and getContestNotificationProvider() creates it lazily when it is null. Two of the handler methods, the share-hashtag one and the flash-contest one, declare a local ContestNotification variable that is also called contestNotification. Inside those methods the local shadows the field. It works today only because the field is always reached through the getter and never by name. Anyone editing those methods later could easily grab the wrong one. Both methods also read additionalData.getBoolean("show_on_home_screen") into isShow, a name that hides what the flag controls.

I'll rename the field to contestNotificationProvider, which matches its type and the getter's name, and update the null check, the assignment and the return inside the getter. The local ContestNotification variables keep their name, because after the rename it no longer collides with anything. I considered renaming the locals instead. I'm not doing that, because the field name is the misleading one: it claims to hold a notification when it holds a provider. In both handlers I'll rename isShow to showOnHomeScreen, so the name matches the JSON key and the `if` reads plainly.

This is a rename of private members and locals only, so no other file should need touching. I still want to search the class for any remaining direct uses of the old field name outside the getter. No new test is needed. Existing behaviour should stay the same: the provider is created once and reused, and home-screen cards are saved only when the flag is true.